KeyAgreeRecipientInfoBuilder only works with the project's own wrapper types. It takes RecipientPublicInfo, RecipientKey, PermissionChecker2 and CryptoHelper, accepts a WalletManager key, and returns a RecipientGenerator. Callers that already hold standard Bouncy Castle objects cannot use it without converting them first. It should accept Bouncy Castle's own algorithm-naming, signature-algorithm-finder, digest-finder and digest-calculator types. It should take an AsymmetricKeyParameter or an X509CertificateHolder and return a standard SignerInformationVerifier for EdDSA signers. The sibling builders are moving the same way, so this one should match them.

Today the builder holds four things: a RecipientPublicInfo, a RecipientKey, a DefaultIdentifierFactory it constructs itself with no arguments, and a CryptoHelper. Both generate methods build a fresh RecipientGenerator from the same three shared pieces. The only difference is the identifier, which comes from challengeKey.fromKey(passkey) or challengeKey.fromCertificate(holder). The identifier is worked out at call time and not cached, and I want to keep that. Every part of this depends on in-house types from the cms, keyid, keys and operator packages, so the class cannot plug into ordinary Bouncy Castle verification code.

The fix is to swap each wrapper for its Bouncy Castle counterpart and keep the shape of the class. The name generator becomes CMSSignatureAlgorithmNameGenerator and the key slot becomes SignatureAlgorithmIdentifierFinder. The identifier factory becomes BcEdDSAContentVerifierProviderBuilder, the helper becomes DigestCalculatorProvider, and the product becomes SignerInformationVerifier, whose constructor takes those four in that order. I pick the EdDSA builder for this class because it is constructed without arguments, just like DefaultIdentifierFactory. KeyTransWrapper and KeyTransRecipientInfoBuilder both pass their third constructor argument into their identifier factory, so they map to the EC and RSA builders, which take a DigestAlgorithmIdentifierFinder. Its build method is overloaded for AsymmetricKeyParameter and X509CertificateHolder, so the two generate methods stay separate public entry points and both call build. I could collapse them into one method, but that would change the public surface for no gain, and the sibling classes keep both as well.

One thing to watch is the third constructor parameter, messageCreationTime. It is accepted and never read, and that stays true after retyping it to DigestAlgorithmIdentifierFinder. I am only changing its type here, so the signature stays parallel with the siblings. Whether it should be wired through or dropped probably needs a separate look. Both generate methods still declare OperatorCreationException, which build can throw, so callers see the same checked exception as before. The class Javadoc and the constructor comment name RecipientGenerator and DefaultIdentifierFactory, so they need updating to the new types.

Beyond this file, every caller that builds a KeyAgreeRecipientInfoBuilder or consumes its output has to pass the Bouncy Castle types and expect a SignerInformationVerifier. Those call sites still need a look. The sibling builders and KeyTransRecipient are being moved to Bouncy Castle bases at the same time. Once nothing else refers to the old wrapper types, they can probably be retired, but I have not checked that yet.

A test should build the class with a real name generator, a signature-algorithm finder and a digest calculator provider. It should check that generateWithKey, given an Ed25519 public key parameter, returns a verifier that accepts a matching EdDSA signature. It should check the same for generateWithCert given a certificate holder. It should confirm that two calls return distinct instances and that calls with different keys verify against different keys, which shows the identifier is not cached. Finally, it should check that an unusable key surfaces as OperatorCreationException.